When a coupon search reloads several times in quick succession, for example when filters change rapidly, earlier loads keep running alongside the new one. A stale load can finish last and overwrite the newer results. Only the most recent search load should be allowed to complete.

In CouponsSearchViewModel the load path marks the current couponsResult as invalid. It then starts a fresh coroutine with viewModelScope.launch on contextProvider.IO. That coroutine calls repository.clearSearchTerms() and works with the selected filters, treating null as an empty list. Nothing keeps a handle on the coroutine, so every trigger adds another concurrent load. Whichever load finishes last decides what the user sees, even if it came from an outdated filter selection.

I'll hold the most recent coroutine in a private loadJob field, cancel it, and then assign the new launch to it. Cancellation is cooperative, so a load sitting in a non-suspending section may still run until it next suspends. I need to check that the repository calls suspend or check for cancellation. A test should fire two loads back to back and confirm that the first job is cancelled and only the second load's results are published.